Deleting or updating a single offer by its URI can touch more rows than that one offer. This happens when the caller's selection contains OR. The id from the URI must always restrict the operation, with the caller's filter only narrowing it.

In OffersProvider's delete and update for the single-item URI, the final clause is built by appending " AND " plus the caller's where directly after the id condition. SQL gives AND higher precedence than OR. So a caller clause like "a = 1 OR b = 2" becomes "id-condition AND a = 1 OR b = 2", which matches every row with b = 2 regardless of id. The fix is to wrap the caller's clause in parentheses so it is evaluated as one unit beneath the id condition. Bound whereArgs are unaffected because the placeholders and their order stay the same.

The same concatenation pattern exists in other providers (spots, loyalty gifts, heartbeat, transactions, users), so they need the identical change. The examples in their comments should also show the parenthesised form. A null where still yields just the id condition. A test should pass an OR-containing where for one id and assert that only that row is deleted or updated.